View models get their coroutine scope from a project-local helper, ScopeProvider, through both viewModelScope and scopeOf, in NewsViewModel and many other call sites. Work started from a view model should run in the standard AndroidX lifecycle view-model scope, so it is tied to the view model's lifetime and cancelled when the view model is cleared.

In NewsViewModel's load path, the code sets the loading state and then takes its scope from ScopeProvider.viewModelScope(viewModel). It launches NewsLoadLambda on the background dispatcher, with NewsErrorHandler catching failures. Other view models, fragments and helpers do the same through ScopeProvider.viewModelScope or ScopeProvider.scopeOf. Having two entry points that both wrap the same concept is confusing. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at every site and import it in each file. The result is one scope whose cancellation on clear is defined by the library. Adding a third wrapper would keep the indirection, so I am not doing that.

The value is still stored in a ScopeRef here, and in a CoroutineScope elsewhere. I have to check that getViewModelScope's return type fits those declarations. Dispatchers, error handlers and the ButtonRow.launch arguments stay as they are. Files beyond these probably use ScopeProvider too and still need a look, and so does whether ScopeProvider can be removed afterwards. A test should check that launched work runs and is cancelled when the view model is cleared.